Callers reach the internal platform interface through a getter-style function call, getInternal(), and read the ad id with a getAdId() call. That reads awkwardly in Kotlin and does not match property-style access elsewhere. Across the codebase these accessors should read as plain Kotlin properties, so call sites are idiomatic and consistent, with no change in behavior.

In BootstrapRepositoryImpl the bootstrap service is built once at construction, inside with(platform.core.getInternal()), by calling networking.createService against configuration.platformBaseDomain. Before the bootstrap call, the repository waits for the first ad id that is not the all-zero value, obtained via (platform as PlatformInternal).adIdRepository.getAdId(). Both are Java-getter-style calls in Kotlin code. The utility in com.jalvolia.platform.common.utils is being reshaped into an extension property named internal, and adIdRepository is expected to expose adId as a property. So I rename the import and use platform.core.internal and adIdRepository.adId. The with block, the filter on the zero id, and the try/catch that rethrows cancellation so withTimeoutOrNull still works all stay as they are.

The same rename has to happen wherever getInternal() is imported or called: builders for regulatory, geolocation and responsible gaming, view models, the tracker, the language provider, and the DI module providing PlatformInternal. Other places that call getAdId() probably need the same update. If the property does a cast each time it is read, that matches what the function did, so behavior should not change. A compile across all modules is the main check. Existing bootstrap tests should still show the call waits for a non-zero ad id and still goes ahead when that lookup fails.